Every timed wait in the game tests repeats the same setup: capture the wall-clock start and the current frame count, then call GameRunner.inTime(start, frame, millis). This is easy to get wrong and clutters the loops. The tests should express a time-limited wait more simply and consistently.

Today each polling loop in this test, the jump-height loop and waitForActorStatic, declares two locals, start from System.currentTimeMillis() and frame from GameRunner.frames(). It then passes both, plus the limit in millis, to GameRunner.inTime on every pass. The pair has to be captured together and in the right order, and the same boilerplate is copied into many test classes. I plan to bundle the start time, start frame and limit into a small Deadline object inside GameRunner, built with the millis, whose inTime() answers the same question. A plain helper returning a boolean would not work, because the start state must be held across loop iterations.

Deadline needs to capture both values when it is constructed, so that behaviour matches the old inTime(start, frame, millis). Its check should be whatever that call did. The other test classes that poll this way get the same rewrite. Whether the old three-argument inTime is still used anywhere needs a look before it is removed. The existing tests pin the behaviour down: the loops should still end at the same limits.